AgeGateMainFragment extends BasePageBindingFragment, but it should extend the general BaseFragment that takes the same view model and binding type parameters. Its base class should match the rest of the TV fragments, with its behaviour kept the same otherwise.

Today AgeGateMainFragment extends BasePageBindingFragment with AgeGateViewModel and AgeGateBindingBase as type arguments. It also implements AgeGateNumPadListener and KeyEventHandler. The fix is to point it at BaseFragment from the same base package, keep the same two generic arguments, and swap the import to match. I do not add a wrapper or new base type, because the class only needs a different parent and nothing else in its declaration changes.

Before I swap, I need to check that BaseFragment takes the same generic shape, a view model first and a binding second. I also need to check that every member the fragment overrides or calls still exists there with a matching signature, likely layout setup, binding access and lifecycle hooks. Any page-specific hooks that only BasePageBindingFragment supplied would break the build or silently stop being called. A test should confirm the fragment still inflates its binding, and that number-pad input and key handling still drive the age gate the same way.